AdCache still talks to the SDK's old content-file helper for download checks, file lookups and downloads, while the cache-file code now lives under a different class. It also opens web ads in the wrong mode: a "web" ad launches adPlayActivity marked as a video. The image-banner branch also needs checking, because it should use the same landscape entry point in AdViewBuilder that the other full-screen ads use. The aim is for AdCache to build against the current SDK classes, for cached files to be checked and fetched as before, and for each ad type to open in its proper view.

AdCache decides three things for each ad token: whether the token is ready, where its cached files are, and how to open it. The readiness check calls ContentFileManager.isDownloaded once for each content key the token carries. These are the video, portrait banner, landscape banner and exit banner. The open path uses ContentFileManager.findFileContaining to turn each name into a File. The download routine fetches every present URL with ContentFileManager.downloadFile and then calls openAdByType. The SDK's cache logic, including isDownloaded-style checks, the fileNames list and downloadFile with its in-progress guard, sits in CacheFiles. The companion classes now read their shared state from AdPlay rather than AdConfig. AdCache is the part still pointing at the old helper name.

I'm going to point every one of those calls at CacheFiles and keep the arguments exactly as they are. I'm not adding a thin ContentFileManager wrapper that forwards to CacheFiles. That would leave two names for the same cache and two fileNames lists to keep in step. The rest of the SDK is being moved onto one set of names, with AdConfig becoming AdPlay and MessageDialogOkListener becoming DialogOkListener, and a wrapper works against that. The call shapes already match: downloadFile takes (Context, String, String, boolean) and returns a File. I still need to confirm that isDownloaded and findFileContaining exist on CacheFiles with the same signatures.

The "web" branch of openAdByType builds an Intent for adPlayActivity and puts "type" as "video". That looks like a copy slip. The activity probably switches on that extra, so a web ad would try to play media it doesn't have. It should pass "web". I'll check that adPlayActivity actually handles that value, so it doesn't fall through to a default.

The "imageBanner" branch hands over three decoded bitmaps, the token, the video file and the Rewarded flag, and calls showMediaAdLandscape. The matching AdViewBuilder entry point for that argument list is probably showVideoAdLandscape. I'll check its parameter order against the call before switching, because the three bitmaps are easy to swap: exit first, then landscape, then portrait. The video and web branches stay as they are.

Some edge cases I want to keep in mind. CacheFiles' name check returns true for a null or very short name, so a token with a URL but an empty or one-character name will count as downloaded. That matches what the old helper presumably did, and I won't change it here. CacheFiles.downloadFile returns null without downloading when AdPlay.inProgress is set, and AdCache then still calls openAdByType. If that happens, findFileContaining can leave some Files null, and the imageBanner branch calls getAbsolutePath on all three banners. That path deserves a separate look rather than being folded into this rename. The condition style `!(!has || !isDownloaded)` equals `has && isDownloaded`, and I'm keeping it as is so the behaviour doesn't move.

Other places need to move too. PackageChangeReceiver, AdViewBuilder, DownloadHelper and CacheFiles are switching to AdPlay. In CacheFiles, the offline check becomes ConnectionChecker.isNetworkAvailable. Any remaining reference to ContentFileManager or AdConfig elsewhere in the project has to go, or the build stays broken. For tests, I want three things pinned down. First, readiness matches CacheFiles for tokens with and without each content key. Second, a "web" token launches adPlayActivity with "type" equal to "web". Third, an "imageBanner" token reaches the landscape video builder with the bitmaps in the right positions.